Our custom views, drawables, decorations and database migrations mark their parameters with an unclear single-package annotation instead of the standard AndroidX nullability annotations. Lint and IDEs can't read these, so null-safety hints are lost. Switch the whole codebase to the standard AndroidX annotations.

In MTabIndicatorView the overrides of f and onDraw, and the drawSkeleton helper, all mark their Canvas parameter with @o0_2, imported from j. The name is unclear. It only means "non-null" through convention, which tooling and readers can't rely on. The same pattern shows up across the project: @o0_2 for non-null and @q0_2 for nullable. Examples are DividerDrawable, TimeStampDecoration, the Room migration classes' a(h_2) method, and Terms.clone. I'll replace the j import with androidx.annotation.NonNull and swap each use. The edit is mechanical and doesn't change behaviour.

I'm not writing a local alias for the annotation. Using the AndroidX annotation directly is what lint, Kotlin interop and the overridden framework signatures already expect. In other files, q0_2 maps to Nullable. I still need to check that nothing else imports j.o0_2 or j.q0_2, and that androidx.annotation is on the classpath. One case needs a look later: in DividerView, @NonNull is applied to a primitive int, which is meaningless. There is no runtime test for this. A clean compile plus lint is the check.